On the registration screen, the register button does not reflect the current form state. Typing or changing the birth date does not re-check whether the form is complete, and switching tabs does not re-check it either. The button should update right away so users can submit once everything is filled in.

Today one shared text watcher, mTextLoginWatcher, is attached to the email, name and both password fields. On every keystroke it calls saveEdits and then setButtonEnabled. The day field mDayEdit never gets that watcher. So setting a date, whether typed or filled in from the date picker, leaves the model and the button state stale until some other field changes. The tab click handler only toggles each tab's selected state and never re-evaluates the button. That is probably a problem if the tab choice feeds into setButtonEnabled.

The smallest fix follows the existing pattern. I attach the same watcher to mDayEdit rather than adding a separate listener, and I call setButtonEnabled at the end of the tab handler. I also update the watcher's comment to list the date field. A test should cover three things: filling every field, the date last, enables the button; clearing the date disables it; and a tab switch re-checks the button.